The preference accessors in GlobalInfo use parameter and local variable names that don't say what the values are. setChatToUserId takes a user id called "state". setFirstUseFaceMerge calls its flag "isFirstLogin". The Weibo login code uses "userinfo", "userInfo" and "mUserInfo" for a JSON string in one place and an object in another. Other names are vague or oddly cased, such as "message", "comment", "ADDurl" and "state". Explanatory comments exist only to make up for these names. I want every name to match what it holds, with stored keys, defaults and behaviour unchanged, so the class is easier to read and harder to misuse.

Each accessor reads or writes one key in the "PREFERENCES_GLOBAL_NAME" SharedPreferences. Right now several names describe something else. The login-info saver builds a JSON string in a variable called userinfo. Its getter reads that same string into a variable called userInfo and then builds the object as mUserInfo. The m prefix usually marks a field, and here it is a local. setChatToUserId's parameter is called state, and setFirstUseFaceMerge's is called isFirstLogin. Comments above the put calls apologise for both names instead of fixing them.

The fix is purely a rename. Anything holding serialized JSON gets a Json suffix, userInfoJson, in both the saver and the getter. The reconstructed WeiBoLoginUserInfo object in the getter becomes userInfo. The message and comment counters become messageNumber and commentNumber, to match the setter and getter names. ADDurl becomes adUrl in both TuiA methods. setNotifyUser's flag becomes isNotify, setChatToUserId's argument becomes userId, and setFirstUseFaceMerge's becomes isFirstFaceMerge.

I'm choosing renaming over keeping the old names with more comments. The comments about state and isFirstLogin exist only because the names were wrong, so once the names are right I delete those two comments. I keep the comments that describe real behaviour. Examples are the empty-string default, the fact that new JSONObject("") throws, the getter never returning null, and the LEAVE_MSG key not matching the method name. I update the Boolean unboxing note in setNotifyUser to refer to isNotify.

The preference key strings must stay exactly as they are. Changing one would orphan data users already have stored, so I touch only Java identifiers and never string literals. The defaults also stay the same: "" for the login info and the ad URL, and 0 for the counters.

Edge cases stay as they are. A null WeiBoLoginUserInfo, or a toJson failure, still commits an empty string. A missing or unparseable entry still returns a fresh empty object. A null Boolean passed to setNotifyUser or setFirstUseFaceMerge still throws when it is unboxed. In Java, parameter names aren't part of a method's signature, so callers don't need to change. I'd still check that no code uses reflection or Javadoc @param tags that mention the old names.

No new behaviour needs a test, since the output of every method is unchanged. If there are tests around GlobalInfo, they should show that each setter and getter pair still round-trips through the same key. That means the message and comment counts, the chat user id, the TuiA URL and the face-merge flag. The login-info getter should still return an empty object when nothing is stored and the parsed object after a successful save. Compiling the project confirms that no reference to a renamed local was missed.